Two hot-list request methods in HotModel each copy AppConfig.BASEURLNEW into a local variable named BASEURLNEW just before calling MSHttpClient.getHttpWithToken. The copy does nothing, and its all-caps name makes it look like a constant or a field, which confuses readers. Make both methods read the base URL straight from the config, with no change in behavior.

Right now the method that builds a HotDataReq for "/v1/hot/hotlist" and the one that calls "/v2/hot/getHotList" both set String BASEURLNEW = AppConfig.BASEURLNEW and then pass that local as the first argument to MSHttpClient.getHttpWithToken. Each local is read once, right after it is set, and nothing else uses it. The capitalized name also hides AppConfig.BASEURLNEW inside the method, so anyone reading has to confirm it is not a class constant or a changed value. The simplest fix is to pass AppConfig.BASEURLNEW directly in both calls. I considered adding one shared field or helper for the base URL. I am not doing that, because the config already is the single source, and a second copy could go stale if AppConfig.BASEURLNEW ever changes at runtime.

Behavior should not change. The URL is still read when the request is made, the paths and request objects stay the same, and the callbacks stay the same, including the logic that treats empty data as a failure. Nothing else in the file needs to change. I don't think this calls for a new test, though existing tests of request URLs for both endpoints should still pass.